The shell activity's Config builder exposes several names for the same operation. setFragment, setFragmentClass and fragment all do the same thing, and so do the title, arguments and hide-flag pairs. The page navigator also carries legacy callback names that only forward to the real methods. Call sites mix these names freely, which makes the API confusing to read and review. I want a single canonical name for each operation. Every caller should use it, and the redundant aliases should be gone so new code cannot drift back to them.

Today ShellActivity.Config has a real setter for each option: setFragment, setTitle/setTitleRes, setArguments, hideTitleBarFlag and hideBackButtonFlag. Alongside them it carries thin wrappers that do nothing but delegate. These are setFragmentClass and fragment for the fragment; title(CharSequence), title(int) and setTitle(int) for the title; arguments; hideTitleBar; and hideBackButton. The PushNavigator interface works the same way. Its default methods onActivityResume, handlePushMessage, shouldCheckNotices and clear simply forward to openPage, showContentDialog, isNotificationEnabled and reset. The duplication is the whole problem. Callers pick whichever name they like, so GroupProfileFragment uses title/fragment/arguments while the React Native modules use setFragmentClass/hideTitleBar.

I'm removing the aliases rather than deprecating them. Each one is a one-line forwarder, so migrating callers changes no behaviour, and leaving them in place invites the same mix to come back. On the activity side, ShellActivity and BaseActivity switch to openPage and showContentDialog directly. In the title setup, the getTitleBar().refresh() call becomes applyConfig(). The existing comment there notes that this runs before showFragment sets currentFragment, so title-bar callbacks are missed. Renaming the call doesn't change that ordering, and it probably deserves its own look.

The rest is mechanical. Every Config call site has to move to the canonical setters: GroupProfileFragment, JLBMediasModule, VideoPlayerView, PushIntentHandler and any others. I still need to search for remaining uses of shouldCheckNotices and clear, since removing those defaults will break callers. The compiler is the main test here. Beyond that, a quick check that a Config built with the canonical setters still launches the right fragment and title, with the title bar hidden when asked, would confirm nothing shifted.